The shared callback object in app.listeners, SwitchingCallbacks, does more than app work. Besides its Rx and Realm duties, it acts as a storage listener and a version extractor. Its apply falls into a branch that counts rows on a Cursor, and one selector always throws a lock-timeout error. Any selector without its own case expects a Cursor, so other data crashes with a cast error. I want this object limited to the app's own callbacks. Selectors without a case should hand their input back untouched, and the storage and version roles should not live here.

Right now SwitchingCallbacks implements Consumer, Function, Predicate and Realm.Transaction, plus BookFileManager.BookFileListener and VersionComponent.Extractor. In apply, the default branch runs for selectors 0, 5, 9, 12, 13 and any unknown value. It casts data to Cursor and returns whether getCount() is greater than zero. Selector 11 wraps data as the cause of a LockTimeoutException and throws. targetSdk reads the Context's ApplicationInfo and returns targetSdkVersion as a string, or an empty string. None of this relates to the numbered app branches. The default branch in particular means that any non-Cursor input to an uncovered selector throws ClassCastException.

I could keep the default branch and guard it with an instanceof check. But that leaves the class tied to the storage, cache, error and version types for behaviour it should not own. I'll drop both interfaces, the targetSdk method, the default branch and case 11. Uncovered selectors, now 0, 5, 9, 11, 12 and 13 and anything unknown, fall through the switch and return data as is. The Android imports and the BlobCache, BookFileManager, LockTimeoutException and VersionComponent imports then go unused and can be removed. Cases 1 through 10 stay the same, including case 10's fresh LinkedHashMap per call.

EventHandler, ActionHandler and ActionDispatcher have the same listener role tangled in. Each should drop BookFileManager.BookFileListener, and ActionHandler should also drop TaskRunner.Executable. Their old storage-handling defaults should fold into their remaining app branch. Anything that registered one of these objects as a BookFileListener, Extractor or similar still needs a look. Those call sites would stop compiling and need a proper home for that behaviour. I'll search the project for them before finishing.

Tests should pin down a few things. apply with selector 0, and with an unknown selector, returns the very object passed in, even when it is not a Cursor. Selector 11 returns its input instead of throwing. A couple of existing cases, such as 1 and 10, still produce their transformed results. The other callback methods should also keep behaving as before.